PostVM has two names for the same like action: likePost, a thin alias kept for the topic cards, and likePost2, which does the actual work. Callers are split between the two for no reason. Keep a single, plainly named like entry point and have every caller use it.

Right now likePost only forwards to likePost2, and the real work lives in likePost2. That work is a debounced like, where quick repeated taps within 200 ms cancel the pending task. Both functions take the same parameters: postID, plus an optional view and an optional post. The alias exists only because the topic cards wanted the shorter name. Keeping both invites confusion about which one to call, and the "2" suffix tells the reader nothing. I'll fold the body of likePost2 into likePost with the same signature and defaults, and drop likePost2. I won't keep it as a deprecated alias, because every call site is in this project and can simply be renamed.

Calls that use a single argument or two arguments still compile because the defaults are unchanged. The call sites to update are the waterfall image and video bindings in this adapter, and the video details adapter. Also the image detail fragment, LinerPostView, PostPop, the article fragment, and FeedFlowsTest. The followDebounced doc comment mentions likePost2, so I'll reword that too. The existing test should still check that liking adds only the signed-in user to the post's likes after the debounce settles.